The local variable names in this class are hard to follow. The maps built in the request and response paths are called result1, result2, result3 and result4. The four-character suffix of a server code is called preCode in one place and mCode in another. The cipher instance is called sock. The response parser names its raw input string result. A reader has to trace each number back to see what the map holds. I want these renamed to say what they hold, with behaviour, returned keys and log output left exactly as they are, so the server round-trip code is easier to review and maintain.

Each of these names misleads in its own way. In the method that computes the app hash and sends the query, the hash map is result1 and the server's reply is result2. That suggests two results of the same kind, when one is hashing output and the other is what the method returns. In parseResponse the incoming XML string is the parameter result. Because that name is taken, every map the method returns has to be numbered: result2 on the XmlPullParserException path and on the missing-code-or-message path, result3 on the IOException path, and result4 on success. The numbers follow no logic, since result2 appears twice for different reasons. The E2ECipher instance is called sock, which suggests a raw socket rather than the object that encrypts and sends. The last-four-characters slice of the server code is preCode in the launch check and mCode in the remote-install callback, even though the two do the same job.

My plan is to rename only, not restructure. I could fold the three identical error-map constructions in parseResponse into a helper, since they share the same code constant and the same message. That would change control flow in a file where the aim is readability with no risk, so I am leaving the shapes as they are and only giving them consistent names. The parameter becomes response, which frees result for the returned map on every path. The hash map becomes hashResult and the returned map becomes result. sock becomes e2eCipher. Both suffix variables become codeSuffix, so the launch check and the install callback read the same way.

Scope is the part I need to get right. In parseResponse, the two catch blocks and the null-check block each declare their own result, and then the success path declares result at method level after those blocks have closed. Java allows this, because each earlier declaration's scope has ended before the later one begins. I still need to confirm that the try body itself declares nothing called result or response that would clash or shadow. In sendEncryptedRequest, response is already a local, but e2eCipher is new and does not collide with it. In the hash-and-send method I should check that no other local named result exists further down. The two codeSuffix declarations sit in different methods, one inside an anonymous callback, so they cannot clash with each other. It is still worth checking that the enclosing class has no field of that name that the callback might have meant to read.

Behaviour must not move at all. The map keys stay the same: Code, Message, Notice, DownloadURL, DownloadMessage, DownloadMethod and TimeToHash. The null-to-empty-bytes handling in setInput stays the same, with only the variable renamed. The debug log lines print the same string under its new name. The substring on the code keeps its existing behaviour, including throwing on a code shorter than four characters, which the comment already documents. Nothing outside the file should refer to these locals, because they are private to method bodies and parseResponse is private static.

The comments near these spots describe behaviour rather than variable names, so they stay as they are. I will reread them to make sure none of them mentions preCode, result2 or the other old names.

For tests, the point is that the rename is behaviour-neutral. A useful pin is that parseResponse given null returns the internal-server-error code with the Korean invalid-response message. Another is that a well-formed reply comes back with Code and Message filled in and the three download keys present even when they are null. A third is that the hash-and-send path always puts TimeToHash into the map, as an empty string when hashing produced nothing. If all of these hold and the file compiles, the rename has done what I intend.